Weighed products inside a combo have no way to be sold by weight right now. When a cashier picks one while building a combo, there is nowhere to enter its basic-unit and auxiliary-unit quantities. The quantity should also respect an optional maximum. The combo flow needs that step so those items price correctly.

ComboNavigator is the single place the activity goes through to open combo screens. It opens tag selection and the several ComboSelectFragmentNew variants, and the last helper delegates to showComboSelectNew3 with no quantity limits and no callback. Nothing in it opens a quantity entry for a weighed combo product. Callers would have to build that fragment themselves, which spreads navigation logic around. I'll add a selectWeight(product, maxQty, callback) method. It creates ComboOrderUnitQtyInputFragment through newInstance(product, maxQty), wires onConfirm to the callback, and adds it through activity.addFragment, just as the other screens are opened.

maxQty is nullable so that combo items with no cap can pass null. The fragment probably treats that as unlimited, but I still need to check that. The callback receives the updated Product, so the caller decides how to put it into the combo. The fragment itself and its call sites in the combo selection code have to exist or change alongside this. A test should check three things: the product and the cap reach the fragment, the product comes back through the callback only on confirm, and a null cap does not block entry.